The mini-app screen needs a "more" sheet in its navigation bar capsule, opened from a "more" button, much like other mini-app containers have. The sheet should show the app's name and icon and any items the app adds. Tapping an item should tell the app's pages which item was tapped. The sheet should also offer settings, help and reload, and it should work for device and group apps.

Today MiniApp exposes the deviceId extra, the framework info and the pages, but nothing the sheet needs. There is no app type, no group id, and no name or icon. MiniAppInfo carries the id, version and download URL, but not a name or icon. So I am adding name and icon fields to that bean. MiniApp reads them through getTitle and getIconUrl, which both return null while miniAppInfo has not arrived. Callers such as DebugUtils.getAppName fall back to the app id in that case. The group id extra can arrive either as a Long or as text. getGroupId takes both forms and returns null for anything else or for unparsable text, rather than throwing. getAppType reads devType with getInt, so a missing extra probably gives 0.

When an item is tapped, onCustomBoardItemClick builds a JSON object with key, iconPath and text and sends it through the existing onApiEvent path. This reuses the event channel the pages already listen on, so no new bridge is needed. For reload I loop over every page's web view, because reloading only the top page could leave other pages stale. Tests should cover getGroupId with a Long, numeric text, non-numeric text and an absent extra. They should also check that the JSON keys delivered to the pages match the three fields.